With a disk-backed session provider, calling removeAll on one session breaks every other session from the same store that was opened earlier. Those sessions still point at the cache that removeAll closed and deleted, so later gets and puts on them fail instead of working against the freshly opened store. After a removeAll, any session of the store should keep working: it should see the data gone and be able to write again.

Today DiskSession takes a DiskLruCache in its constructor and keeps it in mCache. The provider's createSession passes cache() once, so each session is bound to whichever cache instance existed when it was created. removeAll calls mCache.delete(), which closes that cache and removes its files. The provider then opens a new one, but only for sessions created later. A session that already holds the old instance keeps calling get, edit and remove on a closed cache. Even the clearing session itself is stuck with the dead instance after its own removeAll.

I don't want to track and refresh every live session, or reopen the cache inside the session. Instead DiskSession should ask for the cache on every call. I'll add a small Store interface whose cache() may throw KVCException, and have read, write, remove and removeAll go through mStore.cache(). The provider then passes this::cache instead of the cache instance. This depends on the provider's cache() reopening the cache once it has been deleted, and I still need to check that it does this reliably. The comment on removeAll should say that the next call from any session gets the new cache.

The test should create two sessions on one disk provider and put a value through the first. It then calls removeAll on the second and checks that the first now returns null for the key. It puts the value again through the first and reads it back through the clearing session.